Every flow test class, including the JS plugin manager UI test, repeats the same fixture: it starts the stub company server before the class, stops it afterwards, and forgets saved consent and company after each test. Share that setup once so the test classes stop drifting apart and new flow tests get it for free.

Right now JsPluginManagerUiTest carries its own static StubServer field. It has a @BeforeClass that calls Flow.server(), an @AfterClass that stops the server, and an @After that calls Flow.forget(). The same block is copied into JsPluginSaveTest, StartUseCaseTest, JsBridgeTest, CompanyTest, IpPortInputPieceTest and MiniAppPluginsTest. I'm moving it into an abstract FlowTest base class in com.syvotro.provider, and each class then extends it. A JUnit rule would also work, but it would need a static @ClassRule plus an instance @Rule in every class. A plain superclass keeps the tests unchanged, because JUnit 4 runs inherited @BeforeClass, @AfterClass and @After methods. None of these classes already extends another class, so nothing blocks that.

In this file, the StubServer import and the three JUnit lifecycle imports go away, and FlowTest is imported in their place. The Flow import stays, because the test body probably still uses it. The field becomes protected in the base class so a subclass can still reach it. StartUseCaseTest sits in com.syvotro.provider itself, so it needs no FlowTest import. No new test is needed. The existing tests should still pass, which shows the server still starts and saved state is still cleared between tests.